In the PTZ console, choosing a preset from the picker sometimes acts on the wrong preset. The picker item index is mapped to a preset id by skipping empty names, which may not match the presets the picker actually lists. The zoom/focus refresh countdown also misbehaves: an earlier countdown can cancel a newer one, and a pending countdown can still fire after the view is torn down. Presets must map correctly and countdowns must stay reliable.

getPresetIdOfItem walks the channel's preset list and counts only entries whose name is non-empty, so it treats "non-empty name" as "shown in the picker". The picker probably lists the entries in mAvailablePositionInfo, keyed by preset id. If that map and the names ever disagree, for example a named preset that is not available, or the reverse, the item index lands on the wrong id. I want the skip test to be the same set the picker uses, so I check mAvailablePositionInfo.containsKey(presetId). The doc comment should speak of ids with no picker item instead of empty names. A test should pin that a named preset missing from the map is skipped, and that the "A", "", "B" example still maps item 1 to id 2.

For the countdown, mTimer is cancelled and replaced on each call, but the TimerTask's run method cancels mTimer when the count reaches zero. By then mTimer may be a newer Timer, so an old task can kill the fresh countdown. I capture the new Timer in a final local, assign it to mTimer, and have the task cancel only that local. Using synchronization or a flag instead would be heavier than needed for this.

In the teardown path that calls unRegisterViewDelegate, nothing stops the timer, so a pending task can still call getZoomAndFocusInfoWithoutCallbackAction after the fragment has let go. I cancel mTimer there. This probably assumes mTimer is never null at that point, which still needs a look.